The prediction and trivia screens have three faults. On the prediction history screen, turning the device while the start-date picker is open breaks the screen, and picking a date afterwards does nothing. Pulling to refresh while the history or the prediction ranking is still loading its first data leaves the spinner turning for good. And when a ranking reply has one malformed entry, the list keeps showing stale rows instead of the valid entries before the bad one. Each should behave sensibly and be covered by a regression test.

The history screen, LichSuDuDoan, opens its start and end pickers as DatePickerBatDauFragment and DatePickerKetThucFragment. Both are private non-static inner classes that read and write the outer activity's fields directly: nambatdau, tvNgayBatDau, lvlichsu, refreshListener. When the activity is re-created, the fragment manager tries to rebuild a showing DialogFragment from its class. It needs a public class it can instantiate without an enclosing instance, so an inner class cannot come back. Even if it could, it would point at the old, destroyed activity.

I am making both fragments public static and having them fetch the activity with getActivity() in onCreateDialog and onDateSet. FunGoalUpdateInfo's picker suggests another route, putting the values into the fragment's arguments. That fits there because the fragment owns its date and target view. Here the dates already live on the activity, and onDateSet has to reach the list and refresh listener anyway. Reading from the current activity is simpler and always targets the live instance. One edge case: after re-creation the activity's date fields may have been reset from their selected values, which could change the picker's default. The test only checks that a date picked after rotation lands in tvNgayBatDau as "5/1/2025", so it pins the path that matters.

The history's reply handler parses the array and returns through an empty catch when an entry is malformed. Rows added before the failure never reach the screen because notifyDataSetChanged is skipped. Calling adapterls.notifyDataSetChanged() in the catch fixes that. The ranking screens, BXHDuDoan and BXHTrivia, probably have the same problem, and may also not clear old rows before parsing. Those handlers still need a look. The tests expect a reply with a good first entry and a second entry lacking Point to show "1\n0912000404\n4\n" and no longer show 0912000202. So the old list has to be replaced, not appended to, and the partial result has to be displayed.

For a pull during the first load, the test holds server.gate so the first request cannot complete. It then pulls, checks isRefreshing, releases the gate and waits for refreshing to stop. The likely cause is that the first-page reply never calls onRefreshComplete because it was not started by a pull. Another possibility is that the pull's own request is dropped while one is in flight. I need to check the load paths in LichSuDuDoan and BXHDuDoan to see which it is. Either way, the fix is that any reply for page 0 ends the refreshing state.

To feed malformed replies I am adding a small test helper that builds an obNetwork with mTyper and mJson and hands it to onResultData, the way FunGoalJobsTest does for the match list. For the trivia ranking, I seed two members with triviaPoints and triviaGames so the first load shows three rows before the injected reply. The prediction ranking gets its rows through predict calls.

The tests need to pin three things. The pull-during-first-load cases for history and ranking must finish without refreshing. The rotation case must show a picker after recreate() and apply its date to the live activity's view. The two ranking cases must show only the entries before the bad one. Using ActivityController.recreate() drives the real fragment restore, which is what the bug depends on.